The chat module's list adapters, including ContactFriendAdapter, pass a DefaultItemSpacing helper to BaseDelegateAdapter. It is imported from packages that differ from file to file (support, layout, layouthelper). These adapters need a single, consistent layout helper that the delegate-adapter setup accepts, so that the module builds and lays out lists the same way everywhere.

ContactFriendAdapter hands a DefaultItemSpacing from support to its BaseDelegateAdapter super constructor. Its sibling adapters import the same class name from layout, and SelectContactActivity imports it from layouthelper. Code that has the same name in several packages is fragile. The delegate adapter probably expects a vlayout LayoutHelper, since GroupContactAdapter already has a constructor that takes a LayoutHelper. So the adapters should use vlayout's LinearLayoutHelper directly, which gives plain vertical lists. I keep the rest of the constructor as it is: the fixed "我的群组" entry still goes into mInfos first.

This spans several files. Every adapter that builds DefaultItemSpacing has to switch to LinearLayoutHelper. MyFriendActivity currently sets a `spacing` field. It has to use setMarginBottom with the same dp2px(10) value instead, typed as BaseLayoutHelper. Whether a bottom margin looks the same as the old spacing still needs checking. A test should confirm that the first item is still the my-group entry.